On the manipulate screen, when a toy is linked over a GATT connection rather than reached by advertising, tapping a first-row wave key on the classic pad of two rows of six does not reliably reach the toy, and tapping the same key again to stop it does not send the stop. A user who starts a wave should be able to stop it with a second tap, and the toy should receive the start and the stop over the link.

The test setup already clears MuSeApplication.currentDevice and isCalling after each test, but not MuSeApplication.connectedBleDevice. Once a test connects a toy, that state would leak into later tests. So teardown also has to reset connectedBleDevice. The screen probably picks its send path from the "noBleBluetooth" preference together with the connected device. When that preference is false and a GATT device is present, a first-row wave tap should write its code to the characteristic. A second tap on the same wave key should write the stop code, not resend the start or write nothing. I still need to check how the first-row tap handlers reach the GATT write, and whether the stop branch skips the GATT path and only advertises. The fix belongs in the shared send path so every first-row key behaves the same, rather than in one special case for wave 01.

The test needs product "classic" with ClassicId 13, which gives the two rows of six. It connects a fake KegelToy and sets noBleBluetooth to false. It then taps first_wave_01_Tap, idles, and checks that the latest bytes written over GATT are 0x31, 0. It taps again and checks for 0x30, 0. Looking at the latest written bytes pins down both the start and the stop, and makes sure the stop actually goes over the link. Idling after each tap lets the debounced taps go through.